In the access-control list, rows whose brirolor value isn't "1" have their video icon image cleared, but tapping that blank spot still opens the video call screen for the door. Separately, when the unlock request returns a result whose state is false, the user sees nothing at all. Blank icons should ignore taps, and a failed unlock should show the same retry error as a null result.

In getView, when brirolor isn't "1" I clear the icon with setImageResource(0), but the click listener on tcc_access_listview_vedio_iv is attached regardless. The view keeps its area even with no image, so a tap on the empty spot still builds the Intent for CalledOpenDoorActivityThird with doorId and Talk_Name. I could detach the listener or hide the view in the unsupported branch. But views are recycled through the holder, so I would then have to reattach or re-show them in the other branch too. The simplest fix is a check at the top of onClick: if brirolor isn't "1", return. brirolor is already captured by the closure, so this covers recycled rows without touching visibility. The layout stays as it is.

In the unlock callback, a null result shows "开门错误，请重试！", but a non-null result with isState() false falls through silently. I'll add an else branch that shows the same error toast. Null and false then look the same to the user, and the success toast is unchanged. A test should check two things. Tapping the icon on a row with brirolor other than "1" starts no activity, while a "1" row still does. A false-state result shows the error toast.